The contact collection fragment no longer builds against the current event wrapper and view model. Reading an event's one-shot content with the old property syntax fails, and the call and message-start observers declare payload types that no longer match what the view model publishes. The screen needs to compile again and behave exactly as before: each row refresh, toast, call, chat opening and network-unavailable snack fires once per event, and never again after a configuration change.

Every observer in this fragment unwraps its `Event` with `contentIfNotHandled` as if it were a Kotlin property. That only works while the wrapper exposes a property or a Java-style getter. The wrapper now exposes the one-shot read as an ordinary function, `getContentIfNotHandled()`, so the property syntax no longer resolves. I also have to fix the type arguments. The view model's `callEvent` and `messageStartEvent` now carry `Event<CallData?>` and `Event<String?>`, so the `Observer` lambdas typed as `Event<CallData>?` and `Event<String>?` no longer match.

I call the function explicitly at all five sites instead of adding a property extension that brings back the old syntax. The function is the wrapper's real API, and hiding it would cover the fact that each read consumes the event. I widen the observer types to the nullable payloads rather than forcing them non-null upstream. The existing `?.let` chains already cope with null. A null call or session id is skipped just as an already-handled event is, so `callCallable` and the intent carrying "SESSION_ID" only ever get non-null values. The lambda parameters stay typed as `CallData` and `String`, and `?.let` supplies the smart cast.

The same migration reaches other classes. `FavoritesCollectionFragment` now overrides `viewModel` as a property rather than a `getViewModel()` function, so the base class's declaration probably needs a look to confirm it matches. Other `Event` consumers across the project probably need the same call-site change. A test should post each event, check that the action runs once, re-observe after recreation and check that nothing fires again. It should also check that a null call or session payload does nothing.